Across the fragments, transitions are built through an import alias, EnterExitTransition, and given bare integer axes such as 2 and 0. Readers cannot see which Material transition or which axis is meant. Transitions should read as the real Material classes with named axis constants, with no change in behaviour.

Right now NewTicketFragment imports MaterialSharedAxis under the alias EnterExitTransition. In onCreate it sets enterTransition to EnterExitTransition(2, true) and exitTransition to EnterExitTransition(2, false). The alias hides the real type, and 2 means nothing unless you know MaterialSharedAxis's axis constants. I'll drop the alias, import MaterialSharedAxis directly, and pass MaterialSharedAxis.Z where the code had 2. I keep the forward flags exactly as they are, so the animation stays the same. I could add a helper or a local constant instead, but a helper would still hide the class, and the library already gives the named constant.

The same alias and magic numbers appear in other fragments. There 0 becomes MaterialSharedAxis.X, and in DashboardFragment the FadeTransition alias for MaterialFadeThrough goes too. Some fragments pass true for both enter and exit, and I copy those as they are, because this is meant to be a refactor with no behaviour change. There's nothing to unit-test here. Compiling, plus a quick check that navigation still animates on the same axes, should be enough.